The map fragment and the marker controllers carry redundant casts that make the code noisier than it needs to be. The map fragment casts itself to the swarm overlay listener type when attaching the swarm overlay. It also declares the video and media viewer fragments as plain Fragment and then casts them back to their concrete types to configure them. The info-window adapters cast the activity they get from a weak reference to Activity before inflating their views. This is a pure readability and lint cleanup: behaviour must stay the same, and any import left unused should go.

In AbstractMapFragment, the map-ready callback passes `(WDTSwarmOverlayListener) AbstractMapFragment.this` to `WDTSwarmManager.getInstance().attachMapView`. The class declaration's implements list is cut off after `Dialo`, so I can't see it here. If it already lists WDTSwarmOverlayListener, the cast is redundant and I can pass `AbstractMapFragment.this` directly. I need to check that before I drop the cast, or the call will stop compiling. Further down, when the first media item is a video, the code declares `Fragment frag = new VideoViewerFragment()` and then casts to call `setVideoUrl`. The else branch does the same with WHTMediaViewerFragment for `setMediaItems` and `setCurrentIndex(0)`. Declaring each local with its concrete type removes the casts. `transaction.add(R.id.fullScreenLayout, frag)` still accepts it because both are Fragments, and the transaction, animations and back-stack entry stay exactly as they are.

Once those locals no longer use the name Fragment, the `android.support.v4.app.Fragment` import is probably unused in this file. I still need to search the rest of the file for any other bare `Fragment` reference before I delete the import.

The same kind of noise shows up in ClusterMarkerController and StormReportMarkerController. Their info adapters do `((Activity) controller.activityRef.get()).getLayoutInflater()`. Removing that cast only compiles if `activityRef` is already typed as a WeakReference to an Activity type, and I have to confirm that in both classes. If I drop the casts, the `Activity` import there may also become unused, which is worth checking.

None of this changes runtime behaviour. The checks that matter are a clean compile, and a quick manual run that opens a video marker and a photo marker to confirm the viewers still receive their URL, items and starting index.